Several Robolectric test classes each keep their own private copies of small helpers for typing into a field and reading a view's text by id, with slightly different casts (EditText versus TextView). Some assertions also still spell out the inline findViewById-cast-getText chain. The tests should share one set of these helpers so the suites read the same way and stay consistent.

Today LoginJobsTest has a private type that casts to EditText. Session and GovAccountTest each have private type and text helpers that cast to TextView. MemberCenterFragmentTest has a text helper typed to HomeActivity and also reads an item's title through an inline cast chain. The shared Screens class already holds tap, tapItem, stored and a text(View, int) helper, so it is the natural home. I'll add public static type(Activity, int, String) and text(Activity, int) there, casting to TextView. That is enough for the EditText case too, because EditText extends TextView and setText works the same. Then I'll delete the private copies, switch each file to static imports, and drop the TextView and EditText imports that are no longer used.

One thing to watch is overload resolution. With both text(Activity, int) and text(View, int) in Screens, calls pass either an activity or an item view, and the two types don't overlap, so nothing is ambiguous. MemberCenterFragmentTest's title lookup can use the existing View overload. The tests should behave exactly as before: the login countdown check on tv_code still has to see a value ending in "秒", and the phone and code fields still have to receive their text.